The code-login screen needs a place for students to choose their school year while signing in, like the password-login screen is getting. The layout for this screen is gaining that section, but the screen's view binding has no typed access to it. Fragment code cannot read or wire up the chooser without looking it up by hand. The binding should expose the school-year section as a typed nested binding, like the other included sections. Binding should fail clearly if the section is missing, so both login screens can set a school year.

Right now `MemberFragmentCodeLoginBinding` takes the LinearLayout root plus seven children: the agreement-policy, mobile-input, verification-code, login and register includes as nested bindings, the find-password text view, and the `webViewContent` frame. Its static bind method looks each id up with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on the first null, wraps includes with their own `bind`, and only then casts the root to LinearLayout. After the block, the stored `id` resolves to a resource name for the error message.

The code-login layout is getting a school-year chooser include with id `member_layout_choose_school_year`. The binding knows nothing about it, so fragment code has no typed access. I will add a `memberLayoutChooseSchoolYear` field of type `LayoutMemberChooseSchoolYearBinding`. The lookup goes after `webViewContent`, then the found view is wrapped with `LayoutMemberChooseSchoolYearBinding.bind`, and the result is passed to the constructor as its last parameter. I could store the include as a plain View, but every other include here is exposed as a nested binding. Callers should reach the chooser's inner views the same way they reach the mobile input's.

The lookup is mandatory and the field is `@NonNull`. Any layout variant for this screen that leaves out the include will make bind fail with the missing-id message naming `member_layout_choose_school_year`, not produce a null field. I need to check that every configuration of the code-login layout has it. The root cast and the order of the earlier lookups do not change, so a wrong root type still ends in ClassCastException after all lookups succeed. The new parameter goes last, so existing argument order is untouched.

The password-login binding gets the same field and lookup for its own chooser. `LayoutMemberChooseSchoolYearBinding` and its layout have to exist with the ids it expects, which still needs a look. The fragments then have to use the new field. A test should inflate the code-login layout, check that the binding's chooser field is non-null and wraps the view with that id, and check that a layout lacking the include fails with an error naming it.